The vehicle class selection screen has fallen out of step with the code around it. It still refers to the old list screen view names (listViewVehicleClass, btnReload, textHeader), the old bindText text helper, and the old names for its view model's state type, load call and loading flag. It also sets the list adapter's selected position the old way. Since those names have changed, the screen needs to use the current ones so it builds again. Its behaviour must stay exactly the same: loading, error with retry, the header row, and returning the tapped class.

Right now the activity inflates ListScreenBinding and works with its list through listViewVehicleClass. It wires the retry button through btnReload and fills the header row's textHeader using the bindText extension. It renders ViewState from LPNVehicleClassSelectionsViewModel: Loaded, Retry, Loading with a loading flag, and Idle. When there is a tenant and a selectable list it starts the view model with loadVehicleClasses. On a tap it assigns the adapter's selectedPosition as a property. Every one of these names is being renamed in the shared bindings, the view model, the adapter and the extensions package, so the screen has to follow.

Other screens in the same effort move to the same generic binding names. The make selection screen, for example, goes from rvVehicleModels and btnReload to recyclerView and button. So here the list becomes listView, the reload button becomes button, and the header's label becomes labelText, filled through setTextFromResource. The view model's state type becomes ViewState2, its Loading case exposes isLoading, and the starting call becomes initWithVehicleClassList with the same four arguments in the same order. I should confirm those signatures in the view model and not assume the parameters only kept their order.

One option is an import alias, the way the search screen imports SearchState as SearchResultsViewState. That would leave the renderViewState branches untouched. I'd rather write ViewState2 directly, because an alias would hide the real type name from anyone reading this file next to the view model, and there are only a few branches to edit anyway. Putting a bindText shim back into extensions would avoid touching the header code, but it would keep two helpers doing the same thing, so I'll call the new one instead.

The adapter change needs care. The code moves from assigning selectedPosition to calling setSelectedPosition(index). In Kotlin, property syntax only works when a matching getter exists as well. My guess is that VehicleClassListAdapter now has just a setter-style method, or a method that does more than store the value. I need to check that it still only records the index that getView uses to highlight the row. Otherwise the notifyDataSetChanged call that follows could redraw something different.

Behaviour has to stay the same, and most of it is untouched by the rename. The header is still added with isSelectable false, so taps on it never reach the listener. The index is still the position minus headerViewsCount, so with one header, position 1 maps to class 0. showErrorState still shows contentPanel, sets titleText from the Retry state's attempt resource, and hides the list. It still replaces the click listener on each Retry state with one that keeps its own lastClickTime. A null tenant or selectable list still finishes without setting a result. Idle still renders nothing. I also need to check that the layout kept contentPanel, titleText and progressBar, since this activity still uses those names as they are.

A test should pin down the points where a rename could quietly change behaviour. If I feed a Loaded state with a known list and one header, tapping the first class row should return class 0 through returnSelectedClass and mark it selected in the adapter. A Retry state should leave contentPanel visible and listView gone, and a click on button should trigger the retry path. A Loading state should show or hide progressBar according to isLoading. Starting with a null tenant should finish with RESULT_CANCELED. Just getting the screen to build again is the first thing to confirm, since that is what breaks without this update.